Tests that check how downloaded URLs get marked currently run background work in place. A serial task run that way stays listed as running and holds back the later tasks of that serial. Tests like DownloadUrlAccessTest need background work on a real thread that idle waits for, without starting the whole host.

Today AppFixture.start() does three things inline. It installs a default uncaught-exception handler that records into crashes, creates a single-thread executor in background, and hands it to BackgroundExecutor. Only after that does it build the HostActivity and post ASSET_DOWNLOADED. A test that just needs real background execution can't get that setup without also getting the activity and the expansion file. So DownloadUrlAccessTest falls back to runInPlace(). As I understand it, a serial task run in place stays marked as running, so the next task in the same serial never runs. That probably breaks markAllDownloaded followed by more calls.

I'll pull the executor setup out into a public static runInBackground(). start() will call it, so start() behaves exactly as before. I'll also move the "until runInPlace or stop" note onto the new method's javadoc. DownloadUrlAccessTest.setUp then calls runInBackground() in place of runInPlace(). Because the marking becomes asynchronous, the test needs AppFixture.idle() after markAllDownloaded() before it asserts two downloaded URLs. The test should pin down that later serial tasks still run after an earlier one finishes.